When MiguSdk receives a login, pay or ad reply, it cancels the matching timeout on ObvoVo's handler by passing a bare 0, 1 or 2. These numbers only mean something if they match ObvoVo's private timeout codes. If the two files drift apart, replies stop cancelling their timeouts. The cancel calls should refer to ObvoVo's own timeout codes so they stay in step.

Today processAdReply calls removeMessages(2), processPayReply calls removeMessages(1), and processLoginReply calls removeMessages(0), but only when eventType is 20002. ObvoVo defines MSG_LOGIN_TIMEOUT, MSG_PAY_TIMEOUT and MSG_AD_TIMEOUT as 0, 1 and 2, and its comment says MiguSdk removes them when replies arrive. They are private, so MiguSdk copies the values by hand. Nothing ties the two files together, and renumbering in ObvoVo would leave timeouts firing after a real reply.

I'll drop `private` on the three constants so they become package-private, and have MiguSdk reference them by name. This probably works only if both classes share a package, which I still need to check. I don't make them public, because these are internal handler codes. The numeric values and the null check on getHandler() stay as they are, and the login cancel stays conditional on 20002. A test should post each timeout message to the handler, deliver the matching reply, and assert the message is gone while the other two remain.